Tests that need a job seeker to get through the OTP step of the login screen each repeat the same sequence: type the mobile, send the SMS, enter the code, verify it, dismiss "OTP Correct". The copies should be collapsed into one reusable step. That way a test that checks a different outcome after the OTP (such as an "Oops." refusal) stays short and in step with the normal login.

Right now JobSeekerSteps.login does everything in one go. It sets up USERLoginActivity, types the mobile into contact_no, taps login_btn and waits for "SMS Sent". It then types the OTP, taps buttonVerify, waits for "OTP Correct" and confirms. Only after that does it wait for a dialog starting "Login Successfully", confirm it, and assert that EmployerSearch is launched next. USERLoginTest cannot reuse any of this, because its case ends in an "Oops." dialog instead of a successful login. So it copies the OTP half inline, and that copy can drift from the real steps.

I'll split the OTP half into its own static step. It takes an already-open login activity plus the mobile and ends right after "OTP Correct" is confirmed. login then calls it and keeps the success wait and the EmployerSearch assertion. The step takes the activity as a parameter instead of creating it, because USERLoginTest reaches the login screen through loginFromTheHome. USERLoginTest imports the step statically and replaces its inline copy. Its behaviour should stay the same: it still waits for "Oops." and checks that loggedInCandidate is not set.